In the app.rx package, a coroutine-to-Single bridge imports its coroutine types and Single/SingleEmitter from short, unclear packages (HB, aB). It should use the real kotlinx.coroutines and io.reactivex packages, matching the other rx bridges, so the code is readable and builds against those libraries.

Right now this file in app.rx imports AbstractCoroutine, CoroutineContextKt, CoroutineScope, CoroutineStart, GlobalScope and Job from a package called HB. It imports Single and SingleEmitter from one called aB. Those package names say nothing, and sibling files are being moved to kotlinx.coroutines and io.reactivex at the same time. Those siblings include the Completable bridge, the two emitter-backed coroutines, and several Kotlin callers. If this file kept the old names, it would no longer line up with its neighbours once they stop importing these types from HB and aB.

The fix is just to repoint the imports. The class names stay the same, so the body should compile unchanged, provided the members it calls exist under the real types. That still needs a look, because other files keep short member names such as Single.f. The kotlin.coroutines imports stay as they are. A test should build a Single from a suspending block and check two things: that it emits on success, and that it passes a thrown error to the emitter.